Thumbnails of different sizes for the same media item overwrite each other in the loader's cache. When a micro thumbnail is cached, a later request for the larger thumbnail of that item gets the small bitmap, or the reverse. Each size should be cached and returned separately, so callers always get the size they asked for.

Right now `loadThumbnail` computes `key` from `getRequestKey(mediaType, id)` and uses it for both `cache.get` and `cache.put`. `kind` is accepted but has no part in the key. So whichever size loads first is returned for every later request on that item, whatever `kind` is asked. The fix is to fold `kind` into the cache key while the callback still gets the plain `key`. That matters because callers probably match results by request key, and changing what `onThumbnailLoaded` receives would break them.

I'll derive a separate `cacheKey` as `key * 2` plus 1 when `kind` is `MediaStore.Images.Thumbnails.MICRO_KIND`, otherwise 0. This keeps the cache int-keyed, so its type doesn't change. Any other kind value falls in the non-micro slot with the default size, which is acceptable for the two kinds in use. The key is doubled, so a very large request key could overflow. I still need to check the range of `getRequestKey`. A test should load micro and then the larger kind for the same id, and assert that the second call does not return the cached micro bitmap and that both callbacks receive the same `key`.